Tapping the tips text in the lottery selection screen opens its URL through a web navigator kept in an oddly named package. Other screens each open pages through their own separate launcher or router classes. Navigation should go through one shared navigator so page-opening behaves the same everywhere and is maintained in one place.

Right now LotterySelectActivity, when the tips response has an entry, sets the text from the first model item. A click calls WebNavigator.openActivity with LotteryApplication.context and the URL run through AppUtils.urlAddCommonParameter. Other screens do the same job through ActivityLauncher, PageRouter or RouteUtils, each from a different package. That is several copies of one entry point that can drift apart. I'm moving every caller onto one helper, PageNavigator in app.util3, which sits beside AppUtils and LotteryTextUtils.

Here it is only an import and one call-site swap. The argument order, the context and the common-parameter wrapping stay the same. I still need to check that PageNavigator.openActivity works with an application context rather than an activity context, which probably means it has to add a new-task flag. A test should check that tapping tvTips opens the URL with the common parameters added.